Every branch of the settings click handler starts by reading `SettingsFragment.DEFAULT_VALUE` into a local that is never used. The same dead reads appear in the other click listeners and lambdas. They clutter the code, trigger unused-variable warnings and make readers wonder whether the constant matters to the logout or navigation flows. The handlers should behave exactly as they do now, with the logout dialog, navigation to about, tos, shipping, refund and privacy, and the default branch unchanged. They should simply no longer carry the meaningless locals.

The `onClick` in `SettingsClickListener` switches on a mode. In every case, from 0 through 5 and the default, it first assigns `SettingsFragment.DEFAULT_VALUE` to a throwaway int (`i2`, `i3`, `i4`, `i5`, `i9`, `i7`, `i8`). That local is never read again. The real work follows: a null check on `settingsFragment`, then the logout dialog, a `navigate` call with a fixed action id, or the Timber logging in the default branch. The reads do nothing, so the cleanup is to delete them. Each branch keeps its `checkNotNullParameter` call and the rest of its body.

Removing only the locals is the right scope. Deleting the constant outright would be a larger change. Other listeners read `BaseFragment.DEFAULT_VALUE`, `ResultFragment.DEFAULT_VALUE`, `ImagesFragment.DEFAULT_COUNT` and `SettingsFragment.INIT_MARKER` the same dead way, and I am clearing those too. That covers `AlertDialogClickListener`, `ResultClickListener`, `ShareOrDeleteClickListener`, `SettingsLogoutLambda` and `SettingsEventHandler`. Whether the constants still have real users needs a separate look before anyone removes them. Reading a static int field has no side effect unless it triggers class initialisation. Here the fragment instance already exists by the time `onClick` runs, so its class is probably already initialised.

I also need to check that none of these locals is referenced later in its branch. In a switch, locals declared in one case share scope with the cases that follow, so a later case could in principle read one. The names are all distinct and none of them is used afterwards, so compilation should be unaffected. A test should confirm each mode still does its action. Mode 0 shows the logout dialog. Modes 1 to 5 navigate to `action_settings_to_about`, `_tos`, `_shipping`, `_refund` and `_privacy`. The default branch still logs and uses `settingsFragment.userId`.